Several Compose lambdas, including PelmeNiaScreenLambda, declare the result of Composer.Companion.getEmpty() with the type androidx.compose.runtime.g1_2 and import that class. The dependency on this unclear internal type should be dropped while remember-style caching keeps behaving exactly as it does today.

In PelmeNiaScreenLambda the empty sentinel is read once into a local typed as g1_2. It only ever serves as the right-hand side of identity comparisons: a callback is rebuilt when composer2.J(pelmeNiaFragment) returns true or when the slot read through H holds the empty value, and otherwise the earlier instance is reused. Nothing calls a method on the value, so the specific type adds nothing. The only effect of naming it is a coupling to g1_2, whose role is unclear and which may not stay available. Typing the local as Object removes that dependency and keeps the == checks comparing the same reference, which is why I'm doing this rather than adding a cast or a wrapper.

Once no declaration uses g1_2, its import goes too. The same local appears in PanelLayouts, PrivacyPolicyComposable, CcBlockComposableLambda, AccountDetailsContent, ActionLambda and other lambdas, and each needs the same edit. A search for any remaining g1_2 references is still worth doing. A test should check that each callback is built once and then reused across recompositions while J stays false, and is rebuilt after J reports a change.